Across the game object classes, the shared method and field names are misleading. `getKind()` really returns how heavy a grabbed object is, which is what slows the hook's retraction. `onEvent` is actually called once to initialise an object's kind and position. `anchorX` really holds the Layout sprite type. These names should say what the members do, so that the grab and retract logic can be read and maintained correctly.

In Hero, `getKind()` returns `level` (2). Elsewhere GameScene subtracts that result from `HookGame.hookSpeed` to get `board.retractSpeed`, so it is a weight, not a type. `onEvent(kind, x, y)` sets position, `special`, `pose` and `value`; it is an initialiser. The `speeds` array {2, 602} feeds `value`, not movement. I rename these to `getWeight()`/`weight`, `setup(...)` and `values`, keeping the numbers and the branch logic around `kind < 2 || special` and `kind > 1 && !special` exactly as they are.

Because `getKind`, `onEvent` and `anchorX` are abstract members or fields on GameObject, the rename has to go through every subclass at once. That includes Bomb, RandomItem, StaticSprite, Obstacle, BombItem2 and ShieldItem, plus the callers in GameScene and probably other scenes that still need a look. Otherwise compilation breaks. A test should confirm that Hero's weight is still 2. After setup, `value` should be 2 for kinds below 2 or when special, and 602 otherwise. Retract speed for a grabbed Hero should be unchanged.